Rotating the device while the bid sheet is open crashes the live room. The system recreates the sheet with no auction attached. The sheet should quietly close instead, so the viewer can reopen it from the product card. A regression test should cover this.

BottomBidDialog builds its BidDialog in onCreateDialog from auctionInfo, which is a lateinit field set only when newInstance hands the auction in. After a configuration change, the fragment manager restores the DialogFragment through its no-arg constructor. auctionInfo is then never assigned, and reading it throws, taking down the host activity. I could try to persist the auction into arguments or saved state. But AuctionInfo may not be parcelable, and the product card already opens a fresh sheet. So I'll check ::auctionInfo.isInitialized. When it isn't set, I'll return the default dialog from super and call dismissAllowingStateLoss, since state may already be saved at that point.

The test in AudienceTest hosts a plain AppCompatActivity via Robolectric. It shows the sheet from newInstance with an empty AuctionInfo, 110f and false, and idles. Then it recreates the activity, idles again, and asserts that the support fragment manager holds no fragments. That pins down both that no crash occurs and that the restored sheet is gone.